Several branches of `StyleApplyAction.invoke` use local names that say nothing true about their values. Examples are `changedInt`, `dependency`, `stateObservationMap3`, `layoutBuilder`, `styleStore5`, `mainHc` and `coroutineParallel2`. They make the slot-pruning, scroll-placement and cursor-scrolling logic hard to follow, and the comments describe concepts the names don't reflect. I want these locals renamed so each name matches its role: the current token, whether an entry is stale, the observer set, the placeable, the maximum scroll, the offsets and the container size. Behaviour must stay exactly the same.

`StyleApplyAction.invoke` switches on a case number and casts `node`, `store` and `index` differently in each branch. In case 0, `index` is compared with `recomposeScope.currentToken` and with each entry's stored value in `slotTable.values`. The comments call this a token, but the local is named `changedInt`. The per-entry value is `entryHashInt1`, and the boolean that decides removal is named `dependency`, although it is true exactly when the entry's token differs from the current one. So it marks a stale entry, not a dependency. The observer set is `stateObservationMap3`, which suggests a numbered copy that doesn't exist. I rename these to `token`, `entryToken`, `stale` and `observations`. The double `if` on the flag stays as is: first the observer and dependent cleanup, then `slotTable.removeAt`. Merging the two blocks would be a structural change, and this task is only about names.

In case 1, `node` is a `StyleLayoutState` whose `scrollState.position` and `reversed` drive placement, so `layoutBuilder` is misleading and `layoutState` fits. The `StyleStore` is the thing handed to `LayoutScope.placeWithDefaults`, so I call it `placeable`. `index` is the upper bound the scroll position is clamped to, which the comment's example shows: position 150 with index 100 moves content by -100. `maxScroll` names that bound. The two computed offsets are passed as the first and second coordinates. `reversed` moves the offset from the first to the second, so `xOffset` and `yOffset` describe them better than the `mainPositionInt1` and `crossPositionInt1` pair. I leave `lineSizeInt` and `clampedInt` alone. `lineSizeInt` is not a great name either, but I keep the scope to the names the task lists.

Case 2 only needs the argument renamed. `keyHolder` is a `LayoutMeasurable` that is checked for `LayoutNodeImpl`, so `measurable` is the honest name. The rest of that branch keeps its names here.

The default branch has a redundant alias: `coroutineParallel2` is just `mainHc` copied. I drop the alias and call the single variable `placementScope`, matching case 1. `styleStore2` becomes `placeable`, consistent with case 1, since its `width` and `height` are read and it is passed to `LayoutScope.place`. `changedInt1` becomes `containerSize`, because it is handed to `scroller.update` next to the placeable's height. I infer that role from the call rather than knowing it for certain, so the signature of `update` is worth a look. `mainSchedule` holds the result of `Utf8Processor.cursorRect`, so `cursorRect` is the natural name. It doesn't clash with the method, since that is called through its class.

Reusing `placeable` and `placementScope` across branches is fine. Each `case` body is wrapped in its own braces, so the declarations don't collide. Within each block I must make sure no new name shadows a field. For example, `token`, `stale` and `observations` must stay distinct from `slotNode.observations`, which is accessed through the object and is unaffected. I also need to check that every use of the old names is replaced, especially the second `if (dependency)` and the removed alias. Nothing outside this file refers to method locals, so no other file changes.

Since behaviour must not change, tests should pin down what the comments already state. In the pruning branch, entries whose token differs from the current one are removed from the table, the observer set and the dependents. Entries with a matching token survive, and nothing happens when the scope's token or table differ. In the scroll branch, a negative position places at 0, position 150 with index 100 gives -100, and `reversed` swaps the axis. In the default branch, an offset of 12.6 places content at y -13. Existing tests covering these paths should pass unchanged, and I'll run them.